The app ships the Selsatec mobile SDK but never starts it. Login calls the SDK configuration hook, which does nothing yet, so the SDK never learns the endpoint, user, device or API token. Events and screens the SDK reports never reach the app's analytics. Logout only wipes the SDK's database and leaves its configuration in place.

The SDK should start with the app and report its analytics through the app's analytics manager. After login it should send requests the same way the app's own requests do, and logout should fully reset it.

Robolectric tests also need to be able to point the app's network layer at a local server.

Today `App.onCreate` sets up prefs, locale, the database, the Dagger components, observers, push and analytics. It never touches `SelsatecMobileSDK`. It also calls `NetworkManager.init()` eagerly. `configureSelsatecSellerSDK(userToken, userId)` is an empty TODO. `logout` clears the SDK's data by reaching into `com.selsatec.mobile.sdk.db.DatabaseManager` directly. So the SDK runs uninitialised and unconfigured, and whatever it tracks goes nowhere.

I'll start the SDK at the end of `onCreate`, after the analytics manager exists and `activateApp` has run. That way the listener I pass can delegate `sendEvent` and `sendScreen` straight to the app's `IAnalyticsManager`. The listener captures that manager as a final local, so no later lookup is needed. For the SDK's debug flag I'll test `FLAG_DEBUGGABLE` on the application info. This follows how the installed build was actually made, not a compile-time constant.

`configureSelsatecSellerSDK` is static, because callers in the login flow probably call it without a context. It needs resources and a context for the device id, so I'll keep a static `sInstance` set first thing in `onCreate`. The network configuration carries:
- the base URL from `C.Url.ENDPOINT`;
- the user id and user token;
- a user agent built from the app name, OS name and `Build.VERSION.RELEASE`;
- the UUID from `UUIDUtils`;
- a device class of "tablet" when `smallestScreenWidthDp` is at least 600, otherwise "phone";
- the stored API token from `PrefsManager.getApiToken()` as the Authorization header.

That last item is an ordering constraint. The token is read at call time, so callers must store it before configuring, and I'll say so in the Javadoc. I still need to check every call site of this method to confirm the order holds. For logout, I'll switch to `SelsatecMobileSDK.logout()` so the SDK clears its configuration as well as its data. Touching its database from the app side leaves that configuration behind.

Dropping the eager `NetworkManager.init()` matters for tests. Under Robolectric the `Application` is created before a test method can set `selsatec.endpoint` and the FAQ and help properties. The instance built at startup would therefore freeze the default endpoint. I'll fold construction into `getInstance` and remove `init` altogether rather than keep it and call it later. A public `init` invites someone to call it again from `onCreate`. I'll update the class comment to say the properties are read when the instance is built. `sGson` still comes from the static `NetworkManager.getGson()`, so that part stays unaffected.

While in here I'll stop duplicating helpers the SDK now provides. `AssetsUtils` and `ValidationHelper` will extend the SDK classes, so existing app call sites keep compiling. One thing needs a look first: the app's `containsMinCharacters` uses a strict "longer than" comparison, and the SDK version must behave the same or callers change meaning silently.

A test should pin down the startup path against a local server. Launching from the launcher should end on `AccountActivity` with the username and password fields present. The server should have received the token request and the countries request. A second case should stop the server and launch. It should wait for the no-network view and check that the retry message counts down while the main looper advances. Then it restarts the server on the same port, clicks retry and expects to land on `AccountActivity`. If the test fails before the restart, a finally block should still restart the server.